Each statement tab repeats the same argument-bundling code in its factory method. The report screen also assumes every address is an AndroidApi.asmx report of the user, so the retailer list cannot reuse it. Each report should instead be able to supply its own full address, with login details read in one place.

Today StatementsFragment.newInstance builds a Bundle, puts the text under "msg" and sets it as the arguments, the same as its sibling tabs. Its report() returns only "Statement?". ReportFragment.load then adds RECHARGE_REQUEST_URL1 in front and MobileNo and PinNo after it, reading "unmaepref" and "upinpref" from default preferences at that point. TransferFragment builds its child tree address itself, so the report base cannot serve it. I'll have the abstract method return the whole address without its scheme. The base keeps a helper that builds the usual AndroidApi.asmx form from a report name, so this tab returns that form for "Statement?".

The login should probably be loaded in onCreateView through readLogin into the AppUtils mobile and PIN fields. I still need to check that it fills the fields the helper reads before load runs. Bundling "msg" moves into one shared generic static helper. Every sibling tab needs the same edit. A test should check that this fragment's address is the URL1 prefix, then "Statement?MobileNo=", the mobile number, "&PinNo=" and the PIN. It should also check that the dated FromDate/ToDate suffix still follows and that the "msg" argument survives.